The comment-posting view model no longer builds now that the comment request models and the base view model's success-result helper use clearer parameter names instead of the old terse ones (rid, respUid, data). Posting comments and replies, for both posting paths, has to keep working exactly as before. Top-level comments still send zeros, and replies still carry the replied comment's level, id and author id.

Right now both posting methods build their request with named arguments `level`, `rid` and `respUid`, each falling back to 0 when `replyComment` is null. On success they call `sendSuccessResult(data = null, tag = POST_COMMENT)`. The request classes and the success helper have been reworked into more descriptive Kotlin properties, so `rid` becomes `parentId`, `respUid` becomes `parentUserId`, and the helper's payload parameter is now `result`. Because every call site uses named arguments, these old names fail to compile.

I'll keep the named-argument style and rename the arguments rather than switch to positional ones. Positional arguments would compile, but with several Int/Long fields in a row they could silently swap values. The values passed stay the same: `replyComment?.level`, `commentId` and `userId`, or 0. The requesting flag still goes to false before any result is sent. I'll also update the explanatory comment so it uses the new field names.

One thing still needs a look: whether the renamed request properties keep the wire field names the server expects, probably through serialization annotations. A test should check two cases. A top-level comment should produce zeros for level, parentId and parentUserId. A reply should copy the replied comment's values. A successful response should also emit a null result tagged POST_COMMENT.